In ContactRepository, JSON decoding passes serializers explicitly: ListSerializer(ContactModule.serializer()) for the module list and SubmitFeedbackResponse.serializer() for the feedback reply. This is noisy and out of step with the rest of the codebase. The repository should use the type-inferred decodeFromString form, with behaviour unchanged.

ContactRepository decodes through AppJson.json in two places. getModules wraps ContactModule.serializer() in a ListSerializer. The feedback submission decodes the raw reply with SubmitFeedbackResponse.serializer(). The reified decodeFromString<T> extension resolves the same serializers from the type argument, so I can write decodeFromString<List<ContactModule>>(response) and decodeFromString<SubmitFeedbackResponse>(rawResponse). That drops the boilerplate and matches VersionRepository, which is getting the same treatment, and ChatRepository, which already decodes with the reified form. The result should be the same, and AppJson.json keeps its configuration.

In the feedback path, decoding still runs after temp-file cleanup, so a parse failure still leaves no files behind. The ListSerializer import probably goes unused afterwards and should be removed. The reified form needs the kotlinx.serialization decodeFromString extension import, which I should confirm.

A test should decode a sample module list and a feedback response, and check that both still parse as before.